Calling startTime() on a fragment more than once leaves every earlier counting thread alive. Resetting the flag revives them, so several threads add to the same browse-time counter and the recorded time runs too fast. The threads can also outlive the fragment. Only one counter should run per fragment, and it should stop when the fragment is destroyed.

Right now startTime() sets isSendTime to false, zeroes browseTime and starts an anonymous thread. That thread loops forever, sleeping a second and incrementing while isSendTime is false; the other branch presumably ends the loop. Because the reset revives any older thread, a second call leaves two or more threads counting into one field. Nothing keeps a reference to them, so nothing can stop them. The flag is also a plain field read from another thread, so it should be volatile.

I don't want to use interrupt(), because the loop swallows InterruptedException. Instead I'll store the current thread in a volatile timeThread field and have each loop go on only while it is still the stored thread. Any older thread then drops into the same path the loop takes when isSendTime is true, which probably exits. onDestroy() clears the field so the last thread stops too. One edge case remains: a replaced thread that is in the middle of a sleep may still add one increment before it checks again. A test should show that two quick calls to startTime() add about one per second, and that counting stops after onDestroy.